When I edit an existing custom set and untick combos, saving still keeps them in the set. Only newly ticked combos are added and nothing is ever dropped. The set should end up holding exactly the combos left ticked, so its shown count is right.

Right now OnListnerDoneClick reads the set name from the title and, for each selected combo that isn't already stored under that name, inserts a row. Its own doc comment says it only inserts and removes none. So unticking a combo in an existing set has no effect on storage. setNumber, read afterwards through getListofCustomSetTable, still counts the stale rows.

The fix is a second pass after the inserts. It walks the full combo list and calls deleteCustomSetsEntry for every combo whose name isn't in selectedCombos. I'd rather do this than wipe the set and re-insert everything, because rows that stay selected are left alone. A delete for a combo that was never in the set should probably be a harmless no-op, but that needs a look in the DAO. The count must be read after both passes, so I'll update the comment and the doc.

The test should edit the "Mine" set with two combos, toggle one off, and save. Then getListSets should still hold 4 sets, and both the manage_sets row and getListofCustomSetTable("Mine") should read "1".